The rectangle–circle hit check in WipiTools, `HitCheckRectCircle`, names its first two parameters y1 then x1. Yet the body treats the first as the horizontal origin: it adds the width to it and compares it with the circle's x. The names contradict what the code does, which misleads anyone reading or calling it. Make the names and the body agree, with no change in behavior for existing callers.

Right now the first parameter is called y1 and the second x1. Throughout the body, though, y1 is paired with w and tested against the circle's x, and x1 is paired with h and tested against the circle's y. The same holds in the four corner `GetLen` calls and in both side-straddling tests. So the math is internally consistent: the first argument is effectively the left edge and the second the top edge. Only the labels are swapped. A reader who trusts the signature would think callers should pass y first, which is the opposite of how the body uses the values.

The fix I want is a pure rename. Swap the two identifiers in the signature and in every use, so that x1 goes with w and x, and y1 goes with h and y. Positional order stays the same: the first argument is still the one that gets w added, and the second still gets h. That means existing callers need no edits, and results should be identical for every input. I'm deliberately not reordering the arguments or touching the r/2 conditions and the minimum-corner chain, since that would change behavior rather than clarify it. I'll still skim call sites to confirm they pass the horizontal coordinate first. A regression check should show the same boolean as before for a few cases: a circle centred inside, one touching a corner, one straddling a side, and one clearly outside.